The ad web view's logging field is named `tag2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it is the log tag, so the class is easier to read and maintain. Logging behaviour must stay unchanged.

AdContentWebView holds a public final String `tag2`, set from StringLookup.lookup(""). Its only uses I can point to are the two LogUtil.d calls, in the JavaScript-facing callbacks onAdFailedToLoad and onAdLoaded. The "2" suffix suggests a second tag that does not exist, so a reader has to hunt to learn what it is. I am renaming it to `logTag` so its role shows where it is used. This fits the wider naming cleanup, in which getActiveNetworkInfo2 becomes getActiveNetworkInfo and the Parcel locals become data and reply. I am not inlining the lookup into each call. A single field keeps both log lines on the same tag.

The value and both callbacks stay as they are. Only the identifier changes. The field is public, so before renaming I need to search the project for any outside references to `tag2` and update them. No new test is needed beyond the build compiling. An existing callback test would still pass.